The SMS body screen in driver mode never hears the "retry" event for dictating message content, so a retry does not update the screen. On Android 13 and later the screen's receiver registration also needs to state whether it accepts broadcasts from other apps, or it can fail. Both should be fixed so retries reach the screen on every supported version.

Right now DMSmsBodyActivity builds an IntentFilter for smsContentReceiver with actions for end-of-speech, cancellation and content-add, then calls appContext.registerReceiver with no flags. Because "talletia.com.cn.driverMode.SmsContentRetry" is not in that filter, a retry broadcast is simply ignored. The other content receiver, which goes through registerAppReceiver, needs the same retry action, so both filters stay in step. How smsContentReceiver handles the retry action once it arrives still needs a look.

On TIRAMISU and later, registering a context receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is a problem. These actions are sent inside the app, so I pass RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old call on older releases. I'm not switching to LocalBroadcastManager because that would mean changing every sender. A test should confirm that a retry broadcast from inside the app reaches the receiver on both API paths.